When a human player has a unit selected and the turn ends, that unit's panel stays open over the board, covering the Info button. After the bot plays and control returns to the human, Info cannot be tapped. The unit panel should close with the turn, so Info works again on the next turn.

Right now the end-of-turn path in Game sets turnEnded and dirty, then calls clearSelection. That call only resets the game-side selection state, such as unitSelected. The actionController panel for the picked unit is never told about it. So the panel stays visible through the bot's turn and on into the human's next turn, sitting over the Info button. I want end of turn to call resetSelection instead. That method will call clearSelection and then also call actionController.cancelSelection, but only when scene is non-null, because a game with no scene attached has no controller UI to cancel. I'm changing resetSelection rather than clearSelection because clearSelection probably has other callers that expect only the state to reset, and those still need a look.

The test starts a "Close Range" skirmish and places an Engineer at 6,4. It taps the Engineer and checks that isMenuVisible is true. Then it submits the turn and waits until round 2, position 0. Finally it taps the button with text 357 and expects InGameWarReportScene to open. That pins down that Info is reachable after the turn comes back.